The panel fragments' polling loop waits on a request job kept in a shared mutable field. That field is easy to misuse: it can be overwritten, stale, or null, and then the loop fails to wait. Each poll should wait exactly for its own request before the 3-second pause.

Right now the loop in each panel fragment calls buscarSenha(), which launches an IO coroutine and stores it in the jobSenha field. It then reads jobSenha?.join() before delay(3000). The handoff goes through a nullable, mutable field. The safe-call means a null field silently skips the wait. Anything else that assigns the field could make the loop join the wrong job. The intent, stated in the comments, is that the loop waits for the finished request. The cleanest way to express that is for buscarSenha to return the Job from launch so the loop can call buscarSenha().join().

I'll remove the jobSenha field entirely, so nothing can depend on it. I still need to check that no other method references jobSenha, for example to cancel it. The same pattern appears in Painel2, 3, 4, 9, 10, 13 and 16, so all of them change together. In this fragment the launch uses viewLifecycleOwner.lifecycleScope while the loop uses lifecycleScope; I leave those as they are. A test should confirm that each next request starts only after the previous one completes, with the delay in between.